On the payment options screen, the dividers between payment modes get thicker or repeat each time the list is set up again, for example after the options reload. The list should always show exactly one divider between items, however many times it is rebuilt.

The method that prepares paymentOptionsList bails out when context is null, then sets a vertical LinearLayoutManager and calls addItemDecoration with an OrientedDividerDecoration built on decorator_payment_modes, and finally calls setupPaymentOptions(array). RecyclerView keeps every decoration it is given, so each call stacks one more divider on the same view. This method probably runs more than once while the binding lives, and the repeated dividers come from that. Replacing the layout manager is harmless, so only the decoration needs a guard.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead remove all decorations and add a fresh one, or keep the decoration in a field, but the count check is smaller and fits, as long as nothing else adds decorations to this list. That still needs a look. setupPaymentOptions keeps running every time. A test should call the setup twice and confirm that itemDecorationCount stays at one.